Tapping a list row while it is being removed or rebound can crash the app, because the click is looked up with a position that no longer points into the list. Such a click should simply be ignored, so quick taps during list updates never crash.

In ClickHandler, the ItemAdapter branch reads holder.adapterPosition into a local. It then indexes adapter.listData.items with a second, fresh read of holder.adapterPosition, and passes the first value to listener.onItemClick. When the holder is detached or mid-rebind, RecyclerView reports NO_POSITION. That value is negative, so items.get throws. Reading the position twice also lets the index used and the index reported disagree. I want one read of the position. If it equals RecyclerView.NO_POSITION I return early. Otherwise the same value is used for both the lookup and the callback. That needs the RecyclerView import.

I'm not adding a general bounds check against items.size. A valid adapter position should always fall inside the list, and hiding a real mismatch would mask a different bug. The existing comment also needs rewording to match the new behaviour.

A test should click a holder whose adapterPosition is NO_POSITION and check that nothing throws and the listener is not called. A second test should click a normal holder and check that onItemClick receives that position and the matching item.